The Discovery screen can crash when the tag list request finishes after the fragment's view is gone. Also, every successful reload appends another "推荐" tab title, so titles pile up. The callbacks should tolerate a destroyed view, and the title list should match the current load.

Right now `onGetUgcTagListSuccess` and `onGetUgcTagListFailure` call `setVisibility` on `mLlDiscoveryTagFragment` and the other layout fields unconditionally. The LeanCloud request is asynchronous, so if the user leaves before it answers, those view references are probably null and the callback throws. Separately, the success path does `titles.add("推荐")` on a list that is never reset, as the existing comment admits, so each reload grows the tab titles. I'll guard both callbacks with an early return when `mLlDiscoveryTagFragment` is null. That is the first view touched, and presumably it is nulled or unbound together with the others, though I should check where it is cleared. I'll also clear `titles` before adding, and update the comment.

`fragments` is passed to the adapter too, and it may have the same accumulation problem. It needs a look. A test should deliver the callback after the view is destroyed and expect no crash. It should also trigger two successful loads and assert that the title count doesn't grow.